The card designer carries two implementations of the same work. The Kotlin support file has its own player-list read and its own photo background removal, while the coroutine bodies that do these jobs, the player list loader and the image crop action, sit unused. Those bodies also import placeholder names instead of the real Kotlin, kotlinx and Room types, so they cannot be used as they stand. I want one path for each job: the designer's own coroutine bodies, building against the real libraries and used by the view model. The duplicate helpers should go.

Right now the view model's init launches a block on Dispatchers.IO that calls readFirst40Players on playerDao.database. That function runs a raw SELECT over player_table with LIMIT 40 and builds each PlayerModel with a 0xFFFFFF mask. The block then copies the list into both first40Players and filteredPlayers. removeBackground launches removePhotoBackground. That function sets the event, decodes the uri through the content resolver, and on a null bitmap logs to Crashlytics and shows the generic error toast. Otherwise it sets loading and hands the bitmap to BackgroundRemover with a BackgroundRemovalCallback. PlayerListLoader and ImageCropAction describe the same two jobs, but nothing launches them.

They are dead for two reasons. The view model doesn't reference them, and their imports point at names like coroutineimpl.SuspendLambda, flows.MutableStateFlow, kotlinbase.Unit, SuspendState and FootballUiKt.throwOnFailure. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure. They also read viewModel.playerDao and viewModel.cardDesignState as Java fields. From Java, Kotlin properties are reached through getPlayerDao() and getCardDesignState(), so those accessors need to be public on the view model, and I still need to check that.

I could keep the Kotlin helpers and delete the Java classes, but I'll go the other way. The coroutine bodies are the designer's own code and carry its specific behaviour. ImageCropAction sets the event before the uri check, casts the input to CroppedGalleryImage, updates the state through a compareAndSet loop (probably turning on loading), and decodes through WelteFenDialogKt.decodeBitmap. Keeping two versions means they drift apart. So I'll fix the imports, make both classes implement Function2<Object, Object, Object>, cast the continuation passed to super, and have the view model launch them directly. launch wants suspend CoroutineScope.() -> Unit, so I'll cast each instance to that type. This only works if both classes override create(Object, Continuation) the way compiled suspend lambdas do, because launch starts the coroutine by calling create with its own completion. The null continuation passed to the constructor is only a placeholder. I'll check that override in both classes.

Once the helpers are gone, the support file no longer needs BitmapFactory, BackgroundRemover, BackgroundRemovalCallback, showToast, FirebaseCrashlytics, R, CardDesignViewModel, PlayerModel or the coroutine imports. Its header comment should list only what is left: the UI state type, the panels the actions open, the card table read, the UltimateCard row and the gallery save. The view model imports ImageCropAction, PlayerListLoader and CoroutineScope and drops the two helper imports. I'll update its comments so they name the classes that now do the work.

There are edge cases where behaviour can shift. A null uri still replaces the current event in ImageCropAction, as it did before, but then it does nothing else. The old helper showed the generic error in that case, so I need to see whether the Java path still toasts and logs when decoding fails. Any PlayerImageSource other than CroppedGalleryImage throws at the cast. The view model only ever passes CroppedGalleryImage, so that's acceptable for now. For the player list, I need to confirm that PlayerListLoader still caps the read at 40 rows and fills both first40Players and filteredPlayers. Its comment says it has no suspension point, so all of its work runs inside one invokeSuspend on the IO dispatcher.

Tests should cover a few things. After init, first40Players and filteredPlayers hold the same list of at most 40 players. removeBackground with a valid uri sets the event, turns loading on, and later writes the cut-out through the callback. A null uri still sets the event and starts no removal. An undecodable image leaves loading in a sane state rather than stuck on.